When the digital test screen never lists its 15 questions, the test helper that opens it still returns quietly. The failure then shows up later as a confusing error somewhere else. It should fail right there, with a message giving how many questions actually appeared.

Right now openTestWithQuestions opens the DigitalTestFragment and calls waitFor until the testList adapter's itemCount is 15, then hands the fragment back. The KDoc says the helper returns the screen "once it shows and lists its 15 questions". Judging by how it is used here, waitFor probably gives up quietly when its time runs out, so a screen with no adapter, or with fewer or more items, still reaches callers such as answerAll. There the mismatch surfaces as a confusing scroll or lookup failure far from its cause. I'd rather not change waitFor itself, because other callers may depend on its lenient behaviour, and that needs a look before touching it.

So after the wait I'll add a check on the same condition. Its message includes the actual itemCount, which reads "null" when there is no adapter yet. I'll also update the KDoc to say the helper fails when the questions don't come. A test should confirm that a screen listing the wrong number of questions makes this helper throw with that count, and that a screen with 15 passes unchanged.